Several fragments override lifecycle callbacks such as onDestroyView, onDetach, onPause, onResume and onStop. Instead of chaining to the base implementation, they only set the `called` flag by hand. As a result the base class's own lifecycle work is skipped. These overrides should delegate to their superclass properly, so that base behaviour runs as the framework expects.

In RecentlyPurchasedFragment, the overrides of onDestroyView, onDetach, onPause and onResume each begin by assigning `this.called = true`. They then do their own cleanup or loading: clearing `callbacks`, cancelling `ordersRequest`, or checking `CustomerPreferences.isLoggedIn()`. Setting the flag probably satisfies the framework's check that the super method was invoked, but any state changes FragmentBase or its parents make in those methods never happen. Replacing the assignment with a call to the matching super method puts the flag back under the base class's control and restores its behaviour. I keep the call first, so the existing fragment-specific logic runs after it in the same order as today.

The same pattern exists in SearchFragment, AccountFragment2, ProductFragment, CustomerFormFragment, CheckoutLoginFragment and ProductRatingFragment, including the onStop overrides in CheckoutLoginFragment and ProductRatingFragment, so I fix them all at once. A test should drive each fragment through pause, resume, destroy-view and detach. It should check that no "did not call through to super" exception is raised, and that the fragment's own cleanup, such as cancelling the pending call, still happens.